The manual putaway screen's view model no longer builds against the shared code it depends on. Three things moved under it: the grouped putaway row model now belongs with the manual putaway data models, the error result type takes a type parameter, and effects are now emitted differently. It needs to be brought back in line so the screen compiles and behaves exactly as before: same navigation, same error messages, same list.

Today `ManualPutawayViewModel` imports `PutawayListGroupedRow` from the `data.putaway.model` package. `applyErrorMessage` takes a raw `BaseResult.Error`. `OnNavBack` and `OnPutawayClick` pass an already-built effect straight to `setEffect`. All three clash with the shared types now. The row model lives under `data.manual_putaway.models`. `BaseResult.Error` is generic. `setEffect` probably takes a builder lambda, which is how the return-receiving and POD view models call it. The screen's logic is fine; only its references are stale.

I'll point the import at the new package and type the parameter as `BaseResult.Error<*>`, because `applyErrorMessage` only reads `message` and shouldn't care about the payload type. I'll wrap `navBackEffect()` and `toPutawayDetailEffect(event)` in the lambda form. The lambda captures `event`, so the detail effect still carries the tapped row. The `is BaseResult.Error` checks in `when` branches should still work, since Kotlin infers the arguments from the subject's type, but I'll confirm that when I compile. Tests should check three things: `OnNavBack` yields the nav-back effect, `OnPutawayClick` yields a detail effect for that exact row, and an error result puts its message into `errorMessage`.